The experiment client goes by two names: OptimizelyManager, and a CarCareOptimizelyManager alias that some screens import. It also has several duplicate tracking entry points. Callers should use the one real type and one tracking method, so the API stays small and there is nothing left to keep in sync.

Right now CarCareOptimizelyManager is only a typealias for OptimizelyManager. Alongside trackEvent, the class exposes track, trackEvents and trackConversion, and all three simply forward to trackEvent. Because of the alias, the service-due shop action helper, the since-last-event holder and the Dagger provider in ApplicationModule each name the same class differently. Fragments also call trackEvents where trackEvent would do the same job. I want to delete the alias and the forwarding methods. I could leave the alias in place to save churn, but then the mismatch would go on, and a name that points at nothing real is just noise.

In this file that means the import changes and the carCareOptimizelyManager parameter type changes. I'm keeping the parameter name so callers that pass it by name keep compiling. Every other importer of the alias has to change too, and so does every caller of the removed methods. The Java call sites that relied on the @JvmOverloads overloads probably need a check. Behaviour does not change. The compile is the real test. A test that the same event key and category reach trackEvent would also be worth having.